Several callers, probably Java code in snippet views and view holders, need shared view helpers that the atomic view utility object does not offer yet. They need to shift a view vertically for a parallax effect, set bottom spacing through a caller-specific signature, render markdown text with null input handled, and produce fully underlined text. Without these helpers the callers cannot build.

Today the utility object has margin helpers such as setMarginsDimen and a setBottomSpacing(view, bottomSpace), but it has nothing for translation, markdown or underlining. The callers pass arguments in their own shapes, such as a type int and an extra object, so I keep those parameters in the signatures, mark every entry @JvmStatic for Java access, and keep the bodies thin. updateBottomSpacing just delegates to setBottomSpacing and ignores type and extra. I do not add a separate spacing path, because one would drift from the existing helper. applyOffset sets translationY on a nullable view and does nothing for null.

For getMarkdownText, a null context or null text returns null and does not throw. Otherwise it calls MarkdownParser.parse with false as the third argument, and I still need to check what that flag means. getUnderlinedText puts an UnderlineSpan over the whole string. The button data parameter is accepted but unused, which probably needs a look later. Tests should check the null cases for markdown, the translationY value, and that one underline span covers 0 to length, including for an empty string.